The competition screen's contract gives its parameters names that say the wrong thing. getCompetition claims to take a competition id and a user id, the paging calls mix up page numbers, sizes and ids, and several arguments are just "s", "url" or "title". The presenter already uses different names, and getHotTopicPage even orders them differently from the contract. Anyone wiring the screen or reading the docs can pass the wrong value. The contract's parameter names and comments should describe what each argument really carries, and should agree with the presenter.

Today CompetitionContract declares the View callbacks and Presenter requests with names that look left over from other screens. getCompetition(competitionId, userId), getTempCompetitionWorksEndPage(competitionId, userId) and getBackVideoList(competitionId, show, userId) do not describe their arguments. getHotTopicPage is declared as (cartoon, start, s) in the contract, while the presenter overrides it as (competitionId, cartoon, start). The Javadoc on the View says the echoed-back String is a url or a title, and several request parameters are just "s".

Java does not tie parameter names to overriding, so the mismatch compiles fine. That is exactly why it goes unnoticed. The fix that fits is to rename, with no reordering and no type changes. Positions, arity and types stay as they are, so every caller and implementer keeps compiling and sends the same values. I take the meanings from what the presenter actually hands to the repository: holdYear and classificationUniqueCode for getCompetition, pageNum and pageSize for the paging calls with competitionId last, modelCode, id and type for the app-entrance calls, and competitionId and modelTypeCode for getVideoList. One tricky spot is getCompetitionDynamicOrNoticeOrMedia(currentPage, pageSize, …). Its third slot is the uniqueCode and its fourth is the competitionId, so the echoed value on the View side becomes uniqueCode. That implementation sits further down the presenter and I still need to confirm it passes them in that order.

The View comments must move with the names. "url" becomes type for getAppEntranceList and getAppEntranceById, "title" becomes modelTypeCode for getVideoList, and "url" becomes uniqueCode for the dynamic/notice/media callback. Each still says the value is echoed from the request and not read from the response. I will also rename the presenter's parameters so both sides use one set of names. Activities or fragments that call these methods probably need a check, to see whether the literal they pass really matches the new names.

Behaviour does not change, so a test mostly just needs to compile. Where there are presenter tests, it is worth checking that the string a View callback receives equals the request argument it names, such as type or modelTypeCode. That locks in the contract the comments now describe.